Download code in other files of the module cannot reach several helpers that `DownloadManager` keeps private. These include the add-task lock, the listener wrapper, resuming unfinished downloads, starting the foreground service, the multi-vehicle version check and the lookup of an existing download record. Completion and restart logic that now lives beside the task class therefore cannot use them without copying them. The file utility's byte-writing call has also been given new parameter names, so the licence write no longer compiles. The goal is a module that builds again, with one shared implementation of these operations.

`DownloadManager` is a singleton. It guards task creation with `addTaskMutex` so the same download is not queued twice. It passes listeners through `wrapCreateDownloadListener`, which today returns the listener unchanged. It restores unfinished work via `resumeUnfinishedDownloads`, whose source defaults to the network multi-vehicle source. It also starts the foreground service only when the app is in the foreground and has permission, checks multi-vehicle package versions against the app version, and matches requests to existing records in `findExistingDownloadInfo`. All of these are private. The restart helper now calls `wrapCreateDownloadListener` and wants `startForegroundService` before re-adding a task. `DownloadRuntimeParam` goes through the manager to build a record. None of that compiles while these members are hidden.

I'm opening these members to `internal`, not `public`. The callers sit in the same module, and there is no reason to add them to the surface that other modules see. I also don't want to duplicate the logic in the new helpers. A second copy of the OTG matching rules in `findExistingDownloadInfo`, or of the foreground and permission gate in `startForegroundService`, would drift. A second mutex would also defeat the point of the lock. Anything outside the object that adds tasks has to use `addTaskMutex` itself, not a lock of its own. For that reason the field is exposed rather than wrapped. Signatures, bodies and defaults stay as they are, so existing callers inside the object behave the same.

The other compile break is the licence write. `FileUtils.writeBytesToFile` now takes `byteContent`, `filePath` and `fileName`. The call here still passes `fileData` and `directory`. The ini and licence writes in `OSSDownloadTask` are being updated the same way. These are named arguments, so only the names change. The byte array, the directory and the file name passed stay the same, as does the delete that runs just before the write.

Other parts of the same refactor touch code around this object. The configuration classes turn getter functions into properties, such as `fileSource` and `isCheckoutMD5`. `DownloadTask` now exposes `downloadInfo`, `taskId` and similar values as properties. I still need to check that no code in this object calls the old getter names; any that does has to switch to the property form. I also need to confirm that `createDownloadInfo` can be reached from `DownloadRuntimeParam`, since `convert` depends on it.

Tests should pin down that a restarted task goes through the same lock and the same existing-record lookup as a new one. Two concurrent adds of the same request, one via restart and one direct, should produce a single task. Restart should not start the service when the app is in the background. Resuming with no argument should still pick the network multi-vehicle source. The licence file should still land at the same directory and file name after the parameter rename.